The code talks to the event bus through single-letter methods such as b, c, d, e, f and a, so a reader cannot tell which call registers a listener, which posts a plain or sticky event and which clears a sticky one. Worse, b means different things depending on its argument. The calls should read as what they do, so the event flow can be followed and reviewed without guesswork. Behaviour should not change.

In this helper the constructor calls eventBus.b(this) while holding the bus lock, and close() calls c(this). onEventAsync(FetchProfile) first calls f(event), then posts a Profile through d. On failure it posts an authorization exception unchanged, or wraps any other communication exception with a NavCloudFetchProfileException before posting it through d. Going by how these calls are used across the code, b with a listener is a sticky registration, c unregisters, d posts, e posts sticky, f removes a sticky event and a(Class) reads one. The trap is that b with a Class, as in NavCloud and CrdtSetSyncer, removes a sticky event by type. So I can't just map each letter to one name. I have to look at every call site and check its argument.

I plan to call registerSticky, unregister, post, postSticky, removeStickyEvent and getStickyEvent directly at every call site. A thin adapter would only hide the same confusion behind a new layer. The bus type itself probably has to expose these names, which still needs a look. Comments that mention the letters, such as the one on sticky descriptors in SessionManager, probably need updating too. Tests should show that nothing changed: a listener that registers sticky still receives an event that was already pending, FetchProfile is removed from the sticky events before fetching, authorization failures arrive unwrapped and other failures arrive wrapped.